The item matrix editor and the game screen's `editItemColors` callback take a list parameter named `colors`. The list actually holds item IDs: the editor builds each entry with `createItemById`. The misleading name makes the code harder to read and maintain. The parameter should be named after what it holds, with no change in behavior.

The `ItemMatrixEditor` constructor takes an `ArrayList<Integer>` called `colors`. It loops over it, creating an item for each id with `scenario.getItemManager().createItemById(id)`. It adds a button for each, labeled with the item's name, or with the id if the name is empty. If the list is not empty, it preselects the first entry. Every use treats the values as item identifiers, not color values, so the name `colors` is simply wrong. It probably comes from the feature being about editing item color matrices. I'll rename it to `itemIds` throughout the constructor. That covers the loop, the emptiness check and the `get(0)` preselect.

The same misleading name appears in `GameScreen.editItemColors`, which passes the list straight to the editor, so I'll rename it there too for consistency. I'm keeping the method name `editItemColors` itself. It describes the action rather than the argument, and renaming it would touch the `GameListener` interface and its callers for no real gain. Nothing about behavior changes, including the empty-list case, so existing behavior tests are enough. No new test needs to pin anything down beyond the code still compiling.